The reader is supposed to keep a selected annotation visible when the soft keyboard opens, but nothing in the display-jobs tests checks this. If someone selects an annotation near the bottom of a page in annotation mode and the keyboard then covers the lower part of the screen, the view should scroll just far enough that the annotation's bottom edge sits at the top of the keyboard. Without a test, a regression here would only surface as annotations hidden behind the keyboard. A regression test for this behaviour is wanted.

The reader view already accepts a keyboard height through setReadViewOffsetY, and in ANNOT mode a tap selects an annotation. What I can't find is a test that ties the two together. The existing tests in DisplayJobsTest cover things like the magnifier window. No production code needs to change for this. The job is to pin down what should already happen: when the keyboard appears while an annotation is focused, the view scrolls vertically so the annotation stays visible.

For the fixture, I reuse makePdf with three pages and put a square annotation low on page 0. Its rectangle starts at PDF y 40, is 60 tall, and spans x 250 to 350. I give it a blue colour and call constructAppearances so it renders and can be hit-tested. I turn double-page mode off so page 0 is the only child whose position I have to reason about. The centre of the square is page point (300, 70). I convert that with convertPointFromPage, then tap it to focus the annotation. Before the keyboard appears, getOffsetVertical should still be zero. That assertion guards against the tap itself scrolling, which would make the later check meaningless.

Next I set a keyboard height of 300 and settle. The first assertion is that the vertical offset is now positive. The stronger assertion is about where the annotation ends up. Page y 40 is the bottom edge, because PDF coordinates grow upward. convertPointFromPage returns that edge in the view's coordinate space. I add the child's window location and subtract its top, which gives a window-space y. That value should equal the display height minus the keyboard height, within 2 pixels for rounding.

I deliberately match that number exactly rather than only checking that the edge is above the keyboard. An exact match also catches overscrolling, which a one-sided check would let pass. I'm probably relying on the reader view filling the window from the top, so comparing against heightPixels is reasonable. If the activity's decor shifts things, the tolerance may need a look.